ZljImageLoader has several entry points that all mean the same thing: `a`, `with` and `from` are used interchangeably. That makes call sites inconsistent and hard to search. Every caller should use the single named entry point `createImageFrom(context)`, with no change to how images load.

In this holder, the lease block sizes `iv_lease_icon` from `getIcon_proportion()`, falling back to 3.634, at 50 dp wide. It then starts the load through `ZljImageLoader.a(mContext)` and the opaque chain `.j(url).f(view).a()`. Other callers reach the same builder through `with` or `from`. The same operation has three spellings, and the one-letter `a` says nothing about what it does. The fix is to route everyone through `createImageFrom(mContext)`.

I am only renaming the entry call. I am leaving the downstream `.j/.f/.a` calls alone, because renaming them would widen the change and risk altering behaviour. The sizing logic and the icon URL handling stay the same. The other callers across adapters, dialogs and views have to switch at the same time. Any leftover `with`, `from` or `a` uses in the project still need a search. A test should check that the lease icon still loads into `iv_lease_icon` at the computed size.